The main screen's code still uses the old single-argument horizontal `LinearLayoutManager` setup and the old `MediaHelper` permission-check names. Those APIs have been reworked across the project, so this screen has to follow them. The tools and projects rows must still scroll horizontally, and the media-permission gate must behave exactly as before.

Today `MainActivity` builds both the tools and projects lists with `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)`. Its media gate calls `MediaHelper.hasMediaPermissions` and `hasPartialMediaAccess`. Those two helpers are being renamed to `hasStoragePermission` and `hasVisualUserSelected`, and their bodies appear to keep the same logic: the API 33/34 rules and the partial-access check that is always false below 34. The layout manager is moving to the conventional form that takes a context, an orientation and a reverse-layout flag. Other screens such as the trim fragments and `AcknowledgeActivity` pass null for the context and false for reverse, so I do the same. That keeps these rows horizontal and not reversed.

I keep the gate's condition in the same shape. It passes `visual` and `images` in the same order as before and reports false without prompting when `check` is set and neither full nor user-selected access holds. Renaming the calls is enough; anything in the rest of the project that still uses the old names also needs updating. Passing a null context probably only matters if the manager reads attributes, which I still need to confirm. A test should check two things. Both lists lay out horizontally and unreversed. With `check` set, the method returns false when neither full nor user-selected access holds on API 34 or later and never raises a permission request.